The screen tests for the dish feed, the dish detail, the comment detail and the dish lists lean on rows the fake server is assumed to hold already. They use bare ids such as user 2, dishes 31, 32 and 33, eateries 10 and 11, plus names like "小王爱吃" and "金陵小馆". They also log in as an unnamed default user who may be the comment's author. When that seed data moves, the tests break in ways that are hard to follow. I want each test to build or name the author, dishes and eatery it uses, and to log in as a different user, so the assertions read clearly.

In the comment detail test, every scenario begins with `addComment(2, 31, 10, ...)`, `addComment(2, 32, 10, ...)` or a raw `server.addRow("dish_comments", ...)` call with `user_id` 2, `dish_id` 31 and `eatery_id` 10. The assertions then expect "小王爱吃", "狮子头", "28.0" and "南京市 鼓楼区 · 金陵小馆". The replies are posted by user 1. The `reply_to` object always carries `_id` 1 but takes its name from whatever string is passed in, so the id and the name do not belong to the same person. The intent checks compare against the literal strings "31", "10" and "2". Nothing in the test says where these rows come from. The reader has to know the seed data by heart.

The real problem is this hidden coupling. The same magic numbers recur across the sibling tests. The dish detail test uses dish 33 at eatery 11 and expects "秦淮区 · 秦淮面馆". The feed test pages with user 1 and dish 30. The lists test hard-codes eatery 11. Several tests call `logIn()` with no argument, so it is unclear whether the viewer is the author, and that matters for likes and favourites. I want the shared base, `MainScreenTest`, to provide a named author and his display name, one eatery, and dishes in it: a lion's head, a duck dish and a noodle dish. Every test would then refer to those fields. I still need to check what the base already sets up and add these fields there.

Another option is to keep the numbers and add comments explaining them. That leaves the order of row creation fixed and still says nothing when an id changes. Named fields that hold the ids the server actually returned remove the guesswork, and `String.valueOf(lion)` makes the intent assertions follow the data. Since all dishes now sit in a single eatery, `addComment` no longer needs an eatery argument. The one case that needs a different eatery, the Suzhou row in the feed test that must stay out of range, still needs the four-argument form, so that overload probably stays alongside the new one.

For edge cases, the reply's `reply_to` `_id` should be the author's id, so that the name "回复 AUTHOR: 接着说" and the id describe the same user. Where a test does not care who logs in, it should call `logIn(newUser(...))` so the viewer is never the author. The expected location changes to "发现小馆", and "鼓楼区" replaces "秦淮区" for the noodle dish because it now shares that eatery. The "1.1公里" distance stays in the assertions, so the shared eatery has to keep the coordinates that produce it. I must keep the count of ten reply rows plus one reply to a user. The adapter shows 10 at first and 11 after a pull-up, and the `reply_count` of 11 must stay in step.

Other files change with this. The dish detail, feed and lists tests move to the same fields, and the lists test drops its local `eatery = 11` in favour of the shared one. Any other test that uses the old ids or the old default `logIn()` probably needs the same treatment, and I still need to look for those.

The tests should keep checking the same behaviour: the header fields, that 10 replies show with the keyboard focused when opened from the replies count, the reply-to format, and that the dish, eatery and avatar intents carry the right ids. The difference is that each expected value now comes from data the test itself names rather than from a number someone has to remember.